The password prompt coroutine for the rotate screen is hard to read because of its names. The RotateFile activity is held in a field called `file`, which suggests a file and not the screen. The local for the stored path is called `GLfilePath`, and it is unclear what that prefix means. The constructor and `invoke` parameters are `rotatefile`, `p1` and `p2`. Sibling password prompts are being moved to descriptive names, and this one should match them. Behaviour must stay exactly the same: same dialog, same listeners, same non-cancelable flow.

Right now `RotateFilePasswordDialog` stores its `RotateFile` in a public final field named `file`. `invokeSuspend` copies it into `rotateFile` and reads `AppState.filePath` into `GLfilePath`. It runs `Intrinsics.checkNotNullExpressionValue` on that path under the label "filePath", builds the protected-file dialog, and passes the path to `PasswordSubmitClickListener2` together with the password input, the activity, the dialog and the flag 1. The cancel button gets `BackClickListener(rotateFile, 1)`. The dialog is set non-cancelable. `create` copies the field into a new instance, and `invoke` forwards `p1`/`p2` to `create` and then runs `invokeSuspend`.

Nothing here is broken. The problem is only naming. `file` reads like a file handle when it is really the activity that hosts the dialog. `GLfilePath` has an unclear prefix and also does not match the "filePath" label in the null check right below it. `p1`/`p2` say nothing about the scope and continuation they carry. The sibling prompts (`DuplicatePasswordPrompt`, `SplitPasswordPrompt`, `PasswordPromptCoroutine`) are being renamed in the same pass to `activity`/`splitFiles`, `filePath`, `result`, and `value`, `scope`, `continuation`. So I rename the field to `activity`, matching `DuplicatePasswordPrompt`. I rename the local to `filePath`, the constructor parameter to `rotateFile`, and the `invoke` parameters to `scope` and `continuation`. I keep `invokeSuspend(Object result)` and `create(Object value, ...)` as they are, because they already use the shared names. I could also rename the class itself, since the `@DebugMetadata` points at RotateFile's loadImages lambda. I won't, because other code constructs it by this name.

The field is public, so renaming `file` breaks anything outside the class that reads it. Probably only `create`, `invokeSuspend` and the constructor touch it, but I still need to search the project for other references to `.file` on this type. The "filePath" string in the null check must stay as it is, because it is the message text shown if the path is null. The `@DebugMetadata` annotation stays unchanged as well. The flag 1 passed to both listeners also stays, since it likely selects the rotate branch in those shared listeners.

A test should confirm that the dialog still shows the protected-file title, that it is still non-cancelable, and that the open button still gets the path taken from `AppState.filePath` at the moment the prompt runs. It should also confirm that a null path still fails the check with the "filePath" label, and that `create` gives a fresh instance bound to the same activity.